Activities throughout the app queue background work by passing bare integers to the task constructor, for example 12, 13, 14 and 103 in the personal-interflow screen, and 6, 7, 57 and 75–80 elsewhere. Nobody reading a call site can tell which request is being sent without looking up the dispatcher, and a mistyped number would send the wrong request with no warning. Every call site should name the task it starts in a readable way. Behaviour must stay exactly the same.

In the personal interflow activity, four requests go to MURP_Main_Service.newTask with literal IDs. Code 14 loads the next page of personal messages, using "tomcid" and nowpage + 1. Code 12 sends a message with a packetID and bstate "person". Code 103 fetches the contact's avatar from the head/ URL. Code 13 loads the first page. The group activity reuses 12 for sending, and other screens use their own numbers. This is why the numbers matter: the same ID is shared across screens, so a typo would go unnoticed.

My plan is to give each ID a named static constant on MURP_Task, next to the existing static ISWIFI, for example mURPTask_SECCUSTOMSUBMIT_SEND and mURPTask_SECCONTENT_VIEW. Then every call site uses the name. I am keeping int constants rather than switching to an enum because the constructor and the service's dispatch probably switch on the int. An enum would mean changing that dispatch, and I want this to stay a pure rename.

The main risk is assigning a constant the wrong value. Each constant must equal the literal it replaces: 12, 13 and 14 here, 103 for the personal avatar, 104 for the teacher avatar and 122 for the user-info avatar. These three avatar tasks are easy to mix up. The same goes for 17, 18 and 19 for group notices. I will do the same replacement in the login, settings, schedule, news and course screens. I also need to check whether the service's dispatch should switch to the constants, so both ends are defined in one place. A useful test pins each constant to its old numeric value, so a future renumbering breaks the test instead of the protocol.